The extract screen's view model uses names that don't match what its fields hold. A ticket service actually wraps the summary use case. A "receipt repository" is the review prompt. `itemsState`, `detailState`, `listState`, `flagState` and `resultState` say nothing about invoices, statements, late invoices, reviews or premium details. `pendingRequest` is really the month tabs' pager position. This makes the callbacks and pager UI hard to follow. I want names that match the domain. I also want the screen's dependencies reachable from outside the view model. Finally, the loaded results should survive a detour into a payment flow instead of being reloaded.

Today `ExtractViewModel` injects seven dependencies and exposes five resource states. The names don't match the types. `ticketService` is a `SummaryUseCase`, `cardBalanceService` a `StatementByDateUseCase`, `cardActionsService` a `PaymentsByDateUseCase`, `receiptRepository` a `ReviewPromptUseCase`, and `serviceClient` the `SettingsStore`. The states are just as opaque. `HandleListResult` posts the invoice month list into `itemsState`. The summary header goes into `detailState`. The late-invoice product list goes into `listState`, the review boolean into `flagState`, and `requestTicket` posts service details into `resultState`. `pendingRequest` is a nullable `PagerState` that `HandleListResult` sets once, to the current month's index, and `ExtractPagerContent` uses to decide the selected page. `requestQueue` is a plain `PagerState(0)`.

I'll rename everything after what it carries. The use cases become `invoicesUseCase`, `statementUseCase`, `lateInvoiceUseCase` and `reviewUseCase`, plus `settingsStore`. The states become `invoicesResource`, `statementResource`, `lateInvoiceResource`, `reviewResource` and `premiumResource`. The pagers become `pagerState` and `monthTabsState`. I'll drop `private` on those four use cases and the settings store, since callers outside the class probably need them. `receiptActions` and `ticketActions` stay private and untouched. For the payment detour I'll add a mutable `keepData` flag, false by default, that callers set before leaving. Nothing in the view model reads it yet. Whoever decides to reload will need to consult it, and where that lives still needs a look.

Every handler that touches these fields has to follow. The error and success handlers (`ReportListErrorHandler`, `ExtractErrorHandler`, `ToggleFlagHandler`, `ReportDetailsErrorHandler`, `ReportSummaryErrorHandler`, `HandleSummaryResult`, `ExtractListCallback`, `HandleListResult`) all change. So does `ExtractPagerContent`, including the comments that name the old fields. `ExtractPagerContent` has a local `val pagerState` read from `monthTabsState`. That local doesn't clash with the view model's new `pagerState` property, because the property is reached through `fragment.viewModel`. Other files outside these probably reference the old names too, and a full build will catch them.

Behaviour should not move, and tests should pin that down. `requestTicket` should still post loading on `premiumResource` before either callback fires, then post an exception or success there. `HandleListResult` should still set `monthTabsState` only while it is null, then post to `invoicesResource`. Each error handler should still target the same state its success counterpart uses, and `keepData` should start false.